Pressing back in a quiz with answers picked but not submitted leaves the quiz at once, and the member's answers are lost without warning. Back should ask first whether to leave. Staying keeps the quiz open. Leaving returns to the screen the quiz was opened from, without being asked a second time. With nothing to lose, back should behave as before.

QuizFragment is a FullComponentFragment and a SpaceContext. It keeps a skipOnBack flag, but it has no back hook of its own, so back simply continues out of the quiz. The fix is to have it implement OnFragmentBackListener and override onBack(onContinueBack). The decision goes through TaggedCallback(this, 14).accept(null). I read a false result as "nothing to ask," and only then run onContinueBack, if it is not null. Otherwise the callback shows the leave prompt. What tag 14 maps to is unclear from here, so I still need to check that it shows the prompt only when there are unsubmitted answers and returns false otherwise.

The prompt's "leave" gutter, NumberedAction kind 18, currently calls FragmentNavigator.navigateBack(). That would go through the container's back handling and ask again. The quiz lives in FullScreenContainerDialog, so kind 18 should pop that dialog's child back stack when it has one, and force-dismiss the dialog when the quiz is its only screen. Kind 19, "stay," does nothing beyond closing the dialog. The test should open the quiz from its row, pick an answer and press back, then check that a LegacySmallDialog appears. Staying should keep the quiz. Leaving should return to the course with no second prompt.